DeepLinkContinuation and many similar coroutine state-machine classes extend a project-local ResumableContinuation base and take ResumableContinuation or Continuation2 completions. They should plug into the standard Kotlin coroutine continuation types, so they interoperate with real suspend machinery and callers.

Right now DeepLinkContinuation subclasses ResumableContinuation and its constructor takes the owning StateMachine plus a ResumableContinuation, which it passes to super before storing the owner in this$0. Its spilled-state fields (L$0 as Uri, L$1 as DeepLinkParams, L$2 as Matcher, label) are just the usual shape of a suspend function's frame. The trouble is the local base type. These frames only chain to other local-typed frames, not to the kotlin.coroutines.Continuation that the runtime and library code actually pass in.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping ResumableContinuation as an adapter, because that would leave two parallel hierarchies. The same rewrite applies to the sibling frames: LoaderContinuation, BlockContinuation, the Emit* and Flow* classes and others, including those that took Continuation2. Callers that construct these frames and invokeSuspend overrides still need a look for the new signatures. A test should check that resuming a DeepLinkContinuation drives the StateMachine and completes its parent continuation.